The dialog form that shows the app info and the optional update notice is hard to read and maintain. Its constructor parameter and two of its fields have names that say nothing about what they hold. One field is called a list box but is actually the update button. Another is called an "ok" item but is the update soft key. I want these names to describe their real roles, so that whoever next touches the update flow can follow it without guessing. The form's behaviour, layout and text must not change at all.

Right now DialogForm takes a string named s. If s is non-empty, it shows an update notice that appends the string after the update text. Otherwise it shows a notice only when Config.latestVersion is positive and differs from the parsed Game.appVersion. The form then builds a ButtonWidget labelled with updateLabel and bound to an UpdateAction, and stores it in a field called listBox. Near the end it creates a MenuItem labelled updateLabel that reuses listBox.action, and stores that in okItem. The existing comment already says the soft key and the button run the same update action, but the names hide that. "listBox" suggests a list, and "okItem" suggests a generic confirm command.

The fix is pure renaming: s becomes updateNote, listBox becomes updateButton, and okItem becomes updateItem. I considered also restructuring, for example pulling the update block into a helper or dropping the stored menu item. That would change shape, not just clarity, and this task is only about naming. Both fields are private, so the rename probably stays inside this class. Still, I need to check for any nested or inner class that reads these fields, such as UpdateAction or DialogBackAction if they are inner types. Any that do must be updated too. Callers pass the constructor argument by position, so renaming the parameter cannot affect them.

The edge cases stay exactly as they are. A null or empty note still falls through to the version comparison. The integer parse of appVersion is untouched. The button width still uses the label width plus 10, clamped up to two thirds of the form width. The layoutFlags value of 76 and the focus logic for the item list are also unchanged. The strings passed to MessageTextBox keep the same ": " separator.

A test should pin down behaviour, not names. With a non-empty note, the update box text should equal updateText, then ": ", then the note. With a null note and a different latest version, the version notice should appear. The update soft key and the button should share the same action instance. A build that compiles cleanly with no leftover references to the old names is the main check.